Network-connectivity checks are spread across several differently named helpers in different packages. Each call site uses its own name, such as isConnected or isNetworkConnected. The login sign-in flow should use the project's shared network utility under the com.fenteren.terracetales package, so that every screen decides "online or not" the same way.

Right now LoginSignInCoroutine imports NetworkUtils from app.util and calls isConnected(activity) before sign-in. When that returns false, it shows the no-internet dialog, keyed by activity.noInternetDialogTag. Other screens are moving to com.fenteren.terracetales.utils.NetworkUtils.isInternetAvailable. HomeDataCallback, HomeActivity and the story and bookmark handlers are among them. Login would be the odd one out, still calling a helper that may stop existing or may judge connectivity differently.

So I swap the import and call isInternetAvailable(activity) with the same negation. The dialog path, including the tag check that keeps repeated taps from stacking dialogs, stays untouched. I still need to check that isInternetAvailable accepts the LoginActivity as its context argument. I also need to check whether anything else still uses the app.util helper before it can go. A test should pin down two cases: when the shared check reports no connection, the dialog is shown once under the tag; when it reports a connection, sign-in proceeds.